If the printer setup screen is recreated while the code scanner is in front, its connection dialog no longer exists. When the scan result then comes back, the screen crashes. The result should be dropped quietly, the way a Bluetooth result already is, so the screen stays open.

In `PrintSetActivity.onActivityResult`, the branch for request code 2 reads the "no" extra. It then asks `printListDialog` for its `DefaultprinterBean` and sets the device address on its print connection. When the activity is rebuilt while the scanner is in front, the dialog is never reopened, so `printListDialog` is probably null and that call throws. The Bluetooth result is already dropped in this situation, so the fix is to skip the scan result the same way when there is no dialog. Storing the address somewhere else and rebuilding the dialog would mean restoring the dialog's state, which is more than this needs. Other branches that touch `printListDialog` may need the same check and still need a look.

The test starts the screen fresh with `PrintSetActivity.start(main, -1)`, so no dialog is opened. It delivers request code 2 with RESULT_OK and "no" set to "C001", then asserts the activity is not finishing. That confirms the result is ignored rather than crashing the screen.